When the app's package information can't be read, the overlay's version label says "Version" twice, for example " Version  Version undefined REL". The fallback label should read cleanly as " Version undefined REL", matching the format used when the lookup succeeds.

In getVersionText, versionName starts as " Version undefined", and the catch block sets it to the same value. After the try/catch, the method always builds " Version " + versionName. On the failure path the prefix is therefore applied twice, and the label comes out with a doubled word and an extra space. The existing comment even describes this result. On the success path, versionName is presumably the bare version name from PackageInfo, so only the fallback text is wrong.

The fix is to make the fallback value the bare word "undefined", both as the initial value and in the catch. That way both paths feed the same kind of value into the shared prefix. I could instead return early from the catch with the full string, but that would skip the common formatting and the suffix. isDebug stays false on failure, so the suffix is REL. I'll update the comment to match. A test should check that a failed package lookup yields exactly " Version undefined REL".